The video query in LocalMediaManager hands its sort order through a needless local alias that just copies `orderBy`. The comment explaining the shared sort and limit also sits far from the query it describes. Tidy this so the code reads directly and the comment stays accurate.

Right now, after the image query, the code builds the video projection and then sets a local `params` equal to `orderBy`. It then closes the image cursor and passes `params` as the sort argument of the video `query`. The alias adds nothing, because it is always identical to `orderBy`. It only makes the reader check that the two really are the same value. The comment saying the video query reuses the same sort and limit, so each source returns at most mRecentMediaLimit rows, sits above the alias and is separated from the query by the cursor-closing block.

I will drop `params`, pass `orderBy` straight to the video query, and move the comment to just above that query. Behaviour stays exactly the same: same selection, same MIME arguments, same sort string, and the cursor is still closed and nulled before the new query runs. No other code needs changing. Existing tests over the merged recent-media list should pass unchanged. A check that videos come back in the same order as before would be enough.